The Bao screen's detail fragment, which shows the circle progress views, the counter and the Bao amount with total earnings, is still called by the generic name Fragment1. Nobody can tell what it does from that name. It should get a descriptive name, and everything that refers to it should keep working.

BaoFragment keeps a private detailFragment field of type Fragment1 and creates it with new Fragment1() in onCreateView, after calling super.onCreateView. That class binds circleView1, circleView2 and counter, and BaoRequestCallback uses it to show the getUserBao answer. I am renaming the class to BaoEarningFragment so the name matches the content. I could leave the type alone and only rename the field, but the class is used in more than one place, so a proper rename is clearer.

The rename has to reach every reference. The class declaration moves, the Fragment1$$ViewBinder file becomes BaoEarningFragment$$ViewBinder, and BaoRequestCallback's owner field, constructor and doc comment change too. In BaoFragment only the field type and the constructor call change. The field name detailFragment and the wave layout listener setup stay as they are. Any other Fragment1 references, such as layouts or manifests, probably still need a check. A build that compiles, plus opening the Bao screen to see the views bound, would confirm it.